The player screen's view-binding setup and status-bar styling are harder to read than they need to be. Several required-view checks cast a lookup result to a widget type only to compare it with null. The light status bar path uses bare numbers: 30 for the API level and 8192 for the legacy flag, with a comment explaining what 8192 means. I want this code to say what it means through the platform's named constants and plain null checks, so it reads clearly to the next maintainer. Behaviour must stay exactly the same, including which missing view the error names.

The binding block in VoxActivityPlayer walks a list of required view ids. Before each lookup it sets missingId. If CoroutineUtil.findChildViewById returns null, it breaks out of the bindViews label, so the failure names the first absent view. Some of these lookups keep their result and need a typed cast. Others are existence checks only: voxBtnBackward, voxBtnForward, voxContainerPlayerBtns, voxContainerSeekBar, voxPlayerContainer, voxPlayerToolbar and voxTopAdsContainer. For those, the code still casts to MaterialButton, ConstraintLayout or RelativeLayout before comparing with null. A cast adds nothing to a null comparison. It only makes the reader wonder whether the typed value gets used later.

The status bar styling has the same kind of clutter. It compares Build.VERSION.SDK_INT with the bare number 30. On the older path it passes 8192 to setSystemUiVisibility, and a comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The named constants are Build.VERSION_CODES.R and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and both carry the same values. Using them makes that explanatory comment unnecessary, so I shorten it.

I'll drop the casts only where the result is compared and then thrown away. The lookups that feed real fields, such as voxBtnFavorite, voxBtnPlay and the text views, keep their casts. Those values are used, and a wrong type there should still fail. I could also collapse the whole chain into a loop over an id array, but that would change the structure. It also risks changing the order in which missingId is set. A plain cleanup keeps the ordering and the exception text exactly as they are.

There is one subtle point. Removing the cast on an unused lookup means that a view with the right id but an unexpected type no longer throws ClassCastException here. That only loosens a failure mode nobody relies on, because the value is discarded. The root view keeps its ConstraintLayout cast. The API split is unchanged: devices on 30 and above go through WindowInsetsController, and a null controller still leaves the style alone. Devices below 30 still get the legacy flag.

With the casts gone, RelativeLayout is no longer referenced in this file, so its import goes. MaterialButton and ConstraintLayout are still used elsewhere in the file, so those imports stay. The same cleanup probably applies elsewhere. VoxMainActivity compares SDK_INT with 33 for READ_MEDIA_AUDIO, which should become TIRAMISU. The two warning dialogs have the same pattern: null-only casts and an index named i, which I rename to missingId to match. LanguagesFragment also uses i for the missing id. I'll rename each local consistently and trim imports that become unused, checking each file so nothing still needs them.

For tests, the behaviour that matters is this. Inflating the player layout with every required view present binds successfully. Removing any one of the existence-only views throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. A test on an API 30+ device or emulator and one below it should both confirm that the status bar ends up with dark icons. The older path should set exactly the light-status-bar flag.